When the store is available, tapping a paid coin pack or the no-ads offer does nothing: no purchase is ever started. The right product should be requested from the store (the pack tapped, or the offer at the price it displays), so that purchases can work on devices with Play.

Today the purchase entry point casts billingClient to BillingClientImpl and checks client.b(). When that is false it reports a0_2.l through onPurchasesUpdated, which is probably the "unavailable" result. When it is true there is no branch at all, so a user with a working store gets silence. I am adding that branch: pick the SKU and call client.launchBillingFlow with its entry from BillingSkus.skuDetailsMap. A non-negative packIndex selects COIN_SKUS[packIndex]. Otherwise it is a PRO_SKUS entry: index 5 when consumableAmount >= 0, else index 3 if the NoAdsPromoDialog tagged "z0.c" has a previousPrice, else index 2. That way the product bought matches the price the offer displays.

Two edge cases need a look. The dialog lookup assumes the offer is showing whenever packIndex and consumableAmount are both negative. skuDetailsMap.get may return null if the catalogue has not loaded yet. A Robolectric test should register the store's billing service, seed the map with the details for COIN_SKUS[1] and PRO_SKUS[2], and tap the 100-coin pack and then the offer. It should assert the billing log asks for each SKU and that the offer closes. Coins must stay 10 and no-ads must stay off after the unpaid answer.